The report screen's code is hard to read in a few places. It requests the no-title window feature with a bare number, backed only by a comment saying what the number means. Several local variables have cryptic or misleading names. One is a single letter for today's date, one is an abbreviated root layout name, and one is a storage permission result named as if it were a camera permission. The async task's result parameter also has a leftover name. I'd like these made self-describing so the next person doesn't have to decode them. Behaviour must not change.

At the moment `onCreate` calls `requestWindowFeature(1)`, and only the comment above it says that feature 1 means no-title. The comment also notes that the request must come before `setContentView`, which is true and worth keeping. The platform has a named constant for this, `Window.FEATURE_NO_TITLE`. Using it makes the call explain itself, so the comment only needs to keep the ordering warning. That means importing `android.view.Window` next to the existing `WindowManager` import. The value passed stays the same, so the window looks the same.

The other problems are names. In the date code, `c` and `df` tell the reader nothing, so I'll call them `today` and `dateFormat`. The "dd MMM yyyy" pattern and the text set on `data_tv` stay as they are. In `hasStoragePermission` the local is called `hasCameraPermission` even though it holds the result of checking `WRITE_EXTERNAL_STORAGE`. That looks like leftover copy-paste and could mislead someone into thinking a camera check happens. I'll rename it `storagePermission`, since it holds a raw int result rather than a boolean. The comparison against `PERMISSION_GRANTED` stays the same.

In the task's `onPreExecute`, `rootl` holds the `main_layout` RelativeLayout. I'll call it `mainLayout` to match the view ID. It is used for the height, the width, the background and the final `draw(canvas)`, so every one of those uses has to be renamed together. Missing one would not compile, which makes mistakes easy to catch. The screenshot logic, including the white fill when there is no background, keeps its order. The `onPostExecute` parameter `file_url` suggests a URL is passed back, but the comment right there says `doInBackground` always returns null. I'll rename it to the neutral `result`. That is an override parameter name, so it does not affect dispatch. I'm deliberately not changing `String` as the result type or anything else about the task.

I considered going further, for example giving `SimpleDateFormat` an explicit locale or removing the `""+` concatenation. Those would be behaviour or style changes beyond what was asked, and a locale change could alter the visible date on some devices. This pass stays purely about names and the one constant. All the renamed variables are locals or parameters, so nothing outside this file can depend on them. The method names `hasStoragePermission` and `requestStoragePermission` stay the same.

Since nothing observable changes, testing is mostly a regression check. The activity should still open fullscreen with no title bar, which confirms the feature request still happens before `setContentView`. The date label should show today's date in the same format. The storage permission check should still return true only when it is granted. Sharing should still produce an opaque screenshot of `main_layout`, with the progress dialog dismissed afterwards.